The splash screen's action type is called `SplashAction2`, while its siblings are simply `SplashState` and `SplashEvent`. The trailing "2" is unclear: it reads like a leftover or a duplicate and makes readers wonder whether some other action type exists. I want the action type to carry the plain name `SplashAction`, the name the splash view model, activity, Compose screen and permission guide dialog use to submit actions. The variants and the splash flow itself must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Right now `SplashViewModel` extends `BaseViewModel<SplashState, SplashAction2, SplashEvent>`, and `reduceState` takes a `SplashAction2`. It branches with an exhaustive `when` over every variant, from `FetchSplashConfig` and `NextStep` through `UpdateLoginResult`, `UpdateButtonsVisible` and `SetLastLoginType`. The view model also submits actions to itself all over the place. `init` sends `FetchSplashConfig`. `checkFirstInit` sends `NextStep` when it isn't showing the permission guide. `loadLastLoginType` sends `SetLastLoginType`. The `PermissionStep` branch queues `CheckForInAppUpdate`, and the registration path sends `UpdateButtonsVisible(true)`, waits 500 ms and then sends `NextStep`.

The problem is only the name. Every other type in this trio has a plain name, so the suffix adds confusion and nothing else. The fix is to declare the sealed interface as `SplashAction` in the splash view package and move every reference over to it. I'm choosing a real rename over a `typealias SplashAction = SplashAction2`. An alias would keep both names alive, so the odd one would keep turning up in autocomplete and in new code, which is exactly what I want to stop. A clean rename leaves one name and lets the compiler find every place that still uses the old one.

The new declaration has to match the old variants exactly. There are thirteen of them, all implementing the interface. `SetLastLoginType` takes a nullable `LoginType?` because `getLastLoginType()` can have nothing stored. `OnClickLogin` takes a non-null `LoginType`. `UpdateLoginResult` wraps a `LoginState`, `UpdateButtonsVisible` a `Boolean` and `UpdateProgress` a `Float`. The rest are data objects. If I drop a variant or change one's shape, the exhaustive `when` in `reduceState` or one of the call sites stops compiling. That's useful, but I'd rather get it right the first time. I also need to check that nothing else in the package or its imports is already called `SplashAction`, because a clash there would cause confusing resolution errors.

Outside the view model, the callers are the rest of the work. `SplashActivity` submits `ShowUpdateProgress` and `CloseInAppUpdate` from the update result launcher, `NextStep` from the splash image paths and `onUpdateUnavailable`, and `UpdateProgress` from the download progress callback. `SplashScreen` submits `NextStep` from the permission and settings launchers and the notification dialog. It also sends `MoveToNextRegisterScreen` on a `RESULT_OK` register result, `UpdateLoginResult` from the `SocialLoginManager.thirdPartyData` collector, and `OnClickLogin` from `SplashContent`. `PermissionGuideDialogFragment` submits `OnClickPermissionGuide`. The old `SplashAction2` declaration itself has to go. After that, a project-wide search for `SplashAction2` should come up empty, and that probably includes tests and any other module that refers to it.

There's a subtle spot here: an unqualified `when` branch inside `reduceState` is only correct if it matches the new sealed type's variant. I'll rename the `is` checks, such as `is SplashAction.NextStep`, together with the parameter type so the exhaustiveness check still covers everything. Comments and step logic stay untouched. `FetchSplashConfig` still keeps an existing step, and `CheckForInAppUpdate` still shows the bottom sheet when `getShowInAppUpdate()` is true and otherwise sends `NextStep`.

For tests, the aim is to confirm that behaviour hasn't moved. A view model test should check that construction submits `FetchSplashConfig`. It should check that `NextStep` from `SplashImageStep` moves to `PermissionStep`, and that from `PermissionStep` it moves to `InAppUpdateStep` and then handles `CheckForInAppUpdate`. Both branches of the in-app update check need a test. `LoginImageStep` should end in `EndStep` with `buttonsVisible` set to true. A test should also send `SetLastLoginType(null)` and confirm it is accepted and stored as null. Any existing tests that construct actions only need the new name.